In MyFrendsActivty_ViewBinding, the five views that forward clicks to onViewClicked (add_frends, search, frends_add, my_group, mobile_contacts) are kept in private fields with opaque names such as view7f09003f and view7f090508. Nothing in those names says which view each field holds, so the constructor and unbind are hard to read and easy to get wrong when a view is added or removed. The same kind of opaque name also shows up in sibling binding classes. Each stored view should have a name that plainly says which view it holds. Runtime behaviour must not change.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field (addFrends, search, frendsAdd, myGroup, mobileContacts), keeps a reference in a private field of the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is set to null, so the anonymous listeners, which hold the activity, stop being reachable through those views. The logic is sound. The trouble is that the fields are called view7f09003f, view7f090508, view7f090185, view7f090392 and view7f09037e. Why they have those names is unclear. All they tell a reader is that they are Views.

This matters most in unbind. There, ten lines pair a listener reset with a null assignment. To check that every view set up in the constructor is also cleaned up, I have to match hex strings by eye. A reader also can't tell that view7f090508 is the search box without going back to the constructor. The same string appears as a field in AddFrendsActivity_ViewBinding, which adds to the confusion.

I'll name each field after the target field it mirrors, plus a "View" suffix: addFrendsView, searchView, frendsAddView, myGroupView, mobileContactsView. I keep the existing "Frends" spelling on purpose. It matches the target fields and the R.id names. "Fixing" it only here would mean the binding field no longer lines up with addFrends and frends_add, and a reader would have to translate between the two. The code does suggest another option: drop the separate fields and detach listeners through target.addFrends and the rest. I'm not taking it. unbind probably clears the target's fields before it reaches the listener cleanup, and the comment there says the listeners are detached before the stored views are released. Keeping separate references is what makes that order work, so this is a pure rename with no structural change.

On collisions: the new names are private fields on the binding, while the similarly named fields live on the target object, so searchView doesn't shadow anything. The only local in the constructor is `view`, which keeps its name. The assignments, the debouncing listeners and the order of the cleanup lines in unbind all stay as they are. If I miss a rename in either the constructor or unbind, the class won't compile. That is a useful guard, because every field shows up once as an assignment and twice in unbind.

The same renaming goes into the sibling bindings: FriendApplicationActivity (addFrendsView), PhoneContactsActivty (martchContactView, setPermissionView, searchView), AddFrendsActivity (toolbarView, searchView, scanView, contactsView, cardView) and ReUploadDialog (tvReuploadView). That keeps the convention the same across the codebase, so searchView means the search view wherever it appears. Other binding classes in the project probably still use opaque names and need a look, but this class doesn't depend on them.

Since behaviour is meant to stay the same, a test should check behaviour rather than names. After binding MyFrendsActivty, a click on each of the five views should reach onViewClicked, and two quick taps should still give one call. After unbind, none of those five views should still have a click listener attached. A compiled build that passes that check shows the rename didn't drop any view from setup or cleanup.